The daily study reminder stops for good as soon as one day has no category tasks. When the stored category list is empty, the receiver returns early and never schedules the next day's alarm. An empty day should only skip that day's notification, and reminders should resume on later days that have tasks.

In the receiver, after the category list is parsed from JSON with Gson, a null or empty `categoryTotalBeanArrayList` triggers a plain `return`. The existing comment admits that this return also skips the scheduling of the next daily remind further down, where each alarm sets up the following one. So a single day with no tasks ends the alarm chain, and the user gets no reminders until something else probably re-arms it. The rule I want is different: no tasks means no notification today, but tomorrow's alarm is still set.

I am not moving the scheduling code above the check or duplicating it in the empty branch. Instead I flip the condition so `RemindNotifier.showRemindNotification` is only called when the list is non-null and has more than zero entries. Control then always falls through to the shared scheduling block. That keeps one path to the next alarm. The comment gets updated to describe the new behaviour. The KITKAT gate on rescheduling below stays as it is. A test should cover a null list and an empty list, and check that no notification is shown but the next alarm is still scheduled. It should also check that a non-empty list still shows the notification and schedules the next alarm.